The user center screen still reads the logged-in user and the shopping cart count through the old AppConfig field names, userBean and shoppingCartCount. Other screens, such as the main user tab, the product tab and the evaluate share page, are moving to the shared names AppConfig.user and AppConfig.shopping_cart_goods_count. Once the old names are gone, this screen will no longer compile, or it will read state that nothing updates anymore. The user center should show the same avatar, nickname and cart badge as before, driven by the same global state the rest of the app uses.

Today UserCenterActivity gets the current user from AppConfig.userBean and the cart badge count from AppConfig.shoppingCartCount. Three methods depend on them. refreshUserInfo leaves the header untouched when there is no user, loads the avatar, and shows a grey prompt when the nickname is empty. loadData returns early unless the count is -1, meaning not yet loaded, and a user is logged in. Otherwise it fetches the count and stores bean.getCount(), or 0 for a null payload. refreshBadgeAndUser treats a negative count as 0, shows the badge only when the count is above 0, and does nothing without a user.

The sibling screens already refer to AppConfig.user and AppConfig.shopping_cart_goods_count. MainTabSecondFragment, for example, updates its badge from shopping_cart_goods_count. So this screen is simply behind the rename. I keep the fix to renaming every reference one for one. I could add a local accessor or alias, but that would keep a second name alive for the same global. I also keep the -1 sentinel, the null-payload-to-0 rule and the negative-to-0 clamp exactly as they are, so behaviour does not drift. I still need to confirm that every other reader and writer of these fields, including the logout path that probably resets the count to -1, uses the new names. If one does not, the badge could go stale.

A test should check three things. With no user, loadData makes no request and the badge stays untouched. With a user and a count of -1, a null payload stores 0 and a later loadData does not fetch again. A stored count of 0 or -1 keeps the badge hidden, and a positive count shows it with that number.